The daily plan screen ("Kunlik reja") shows today's tasks and the payment calendar, but it never tells me which goals have nothing scheduled today or which habits I still have to do. On today's plan I want a card listing goals with no task today, each with a "+ Qo'shish" button that opens the new-task sheet for that goal. I also want a card of active habits not yet done today, where tapping a habit logs one more. Other days should look as they do now.

Today DailyPlanSection draws the payment HeroCard and then the movable list of tasks from state.tasks. Nothing on it reflects state.goals or habit progress, so a goal can go a whole day with no task and nobody notices. The dashboard already has a DashboardContent renderer with a goal variant (kind 0) and a habit-chip variant (kind 1), so I plan to reuse that inside HeroCard and not build new rows. I'll only do it when day == viewModel.today, inside its own replace group, so that composition stays stable when the user switches days.

For goals, "idle" means every Goal in state.goals where no task in the list has that goalId. The add callback puts a SheetState(null, goalId) into viewModel.selection, which opens the task sheet already tied to the goal. For habits, I build a HabitRepository from the application database, cached by the composer, and collect observeHabits(today) with an empty default. Then I keep the summaries that are active and not isDone. Tapping one launches refreshLogFor on the viewModel scope. Each card is drawn only if its list is non-empty, so it disappears on its own once the last goal gets a task or the last habit is done. This relies on CardSummary, which GoalProgress now extends with a count, so I have to check that the repository's summaries expose active and isDone.

The test should insert one goal and one habit, open "Kunlik reja", and expect both the goal header and "💧 Suv" to show. Tapping the habit should make the habit card go away. After adding a task through "+ Qo'shish", that task's goalId should match the goal and the goal card should be gone.